When a chat message arrives in the game room with a missing or empty message body, the chat handler crashes instead of handling it. Messages like that should still be processed without an exception, just with no text, so one malformed message cannot break the room's chat.

In the incoming chat message handler I take the sender's id and nickname, then read the text by calling params.msgBody.get(0).msgContent.text directly, before building a LiveChatBean from them. If msgBody is null, or is an empty list, that call throws. The existing comment already says an empty msgBody would throw here. I don't control what the server sends, so a message without a body entry takes down the whole handling path.

The smallest fix is to check msgBody before reading it: if it is non-null and non-empty, take the first entry's text, otherwise use null. The rest of the bean is still filled as before. I'm not guarding msgContent itself being null. That remains a possible throw, and I should check whether the protocol can send it. Code further down that uses the text probably needs a look to make sure null is handled. A test should feed a null msgBody and an empty one and confirm neither throws.